The night-mode, overseas-check and reflection helpers are moving out of VThemeModeUtils into a single utility class. The fast scroller still calls the old class to keep its track view out of system night-mode. It should use the consolidated helper, with the same behaviour as today.

Right now the fast scroller builds its track view from resContext. It immediately calls VThemeModeUtils.setViewNightMode(trackView, 0) so the system does not recolour the track. On Q and later it also calls setForceDarkAllowed(false). That night-mode call, and its import, are the only things tying this class to VThemeModeUtils. The same helpers are being switched to ReflectionUtils across the widgets and core utils: VPopupTextView, VDivider, VRadioButton, BorderDrawable, ResourceUtils and XSpaceUtils. So this file has to follow, or it probably stops compiling once the old class goes away.

I could leave a forwarding method in VThemeModeUtils. I would rather point the call site at the new class directly, so only one copy of the helper exists. The argument stays 0, and the Q-guarded setForceDarkAllowed(false) stays as it is, so behaviour should not change. I still need to search the project for any other VThemeModeUtils references. A test should confirm the track view still has night mode disabled after construction.